In the community activity's response handler, the community object from the server response sits in a local named jsonEvent, and the result of the additional-admin check sits in a boolean called flag. Both names mislead: the object is a community, not an event, and flag says nothing about what it records. Readers of the role logic have to trace each variable back to learn what it holds. The handler should read clearly. Behaviour must not change at all, and only this handler is in scope.

In this handler the response parsing pulls data.community into a JSONObject named jsonEvent. From it the code reads type, hands it to setCommunity, and compares admin_id with the current user id to pick the community type. Later it walks additional_admins and sets a boolean flag to true when some entry's admin_id matches the session user's _id. That boolean then goes to setAdditionalAdmin. The naming is a leftover that ties this code to events, which makes the role checks harder to follow. The comment above the loop even has to explain what "the flag" means.

I plan to rename jsonEvent to community and flag to isAdditionalAdmin, and to reword that comment so it names the variable itself. I am leaving event_userId, invitedevents and joinedevents as they are. Those names probably mirror the server payload keys or other uses, and renaming them would widen a purely local cleanup. I am also not restructuring the loop or the role branches. The goal is readability with zero change in behaviour, so every getString, get and getJSONArray call keeps the same key, and setCommunity and setAdditionalAdmin receive the same values as before.

Both names are local to the anonymous callback, so nothing else in the project should need to change. I still want to check that no other variable named community is already in scope there, for example a field or a parameter, which the new local would shadow. For tests, the existing behaviour is what gets pinned down. The creator, identified by admin_id, still gets "created". The additional-admin boolean is true only on an exact _id match and stays false for an empty array. It also stays false when no entry matches.